The start-up walkthrough taps a dashboard cell, opens the screen it leads to, and prints that screen's list rows. Screens whose lists depend on background work show nothing useful today. Their playlist manager and the playback service get started, but in the test environment those services never run, so the printed list stays empty or incomplete. The walkthrough should run whatever services the opened screen starts, including binding to the playback service, before it reads the list. That way the printed rows reflect what a user would actually see once the screen has settled.

Right now the walkthrough builds the tapped screen with setup() and then calls ShadowLooper.idleMainLooper() once before reading android.R.id.list. Under Robolectric, startService only records the intent, and bindService does nothing unless a binder is registered for the component. The screen's IntentService manager therefore never handles its job. The AudioService is never bound or started either. Anything those services would feed back into the list is missing when rows are counted.

Before the activity is built, I need the application from RuntimeEnvironment and a created AudioService, and I register audio.onBind(null) for its ComponentName through setComponentNameAndServiceForBindService. Registering first means the bind made during setup is answered. After setup, I drain shadowOf(app).getNextStartedService() in a loop and idle the main looper after each intent, since handling one intent can post work or start another service. The loop stops when the queue returns null.

AudioService intents go to the same instance I bound, through onStartCommand, so the bound and started paths share state. Any other started service is treated as an IntentService. I build it, create it, and invoke its protected onHandleIntent by reflection with setAccessible. I could run it through the service controller's startCommand, but that goes through the IntentService worker thread instead of handling the intent inline on the test thread. A service that is not an IntentService would fail getDeclaredMethod or asSubclass, which is acceptable because these screens only start their manager and the audio service.

This mirrors the setup the new per-screen jobs test does, so the two stay consistent. That test is where behaviour gets pinned down: after running the started services, the list should show the expanded playlist rows. The walkthrough itself only prints.